When a Juniper switch refuses the password during a trace route, the failure is not reported as an authorization problem. Running a trace route on such a switch should fail with an UnauthorizedException, as it does for other credential failures. That lets callers tell a wrong password apart from a device that is unreachable or slow, instead of getting an unclear error or a long wait.

Today the Juniper login sets the CLI prompt to LOGIN_SUCCESS_SIGN, waits up to 10 for PASSWORD_PROMPT, and then calls sendCommand(password). That probably reads only until the success prompt appears. When the switch prints "Login incorrect" instead, that prompt never comes, so the read likely runs into a timeout and the refusal is lost. I will send the password with sendLine and then call receiveUntilAny on both LOGIN_SUCCESS_SIGN and "Login incorrect" within JuniperTelnetCLI.DEFAULT_TIMEOUT, collecting the output. The response is that output when either marker matches and null when neither does. I prefer this to a longer sendCommand timeout because the refusal then surfaces as soon as the device prints it.

The same login sequence is duplicated in JuniperSwitchUtilities and JuniperPingTracerouteWrapper, so both need the fix. I still need to check that the code after the password step turns a response containing "Login incorrect" into an UnauthorizedException. The trace-route test should run a telnet stub that accepts only "other" as the password and assert that runTraceRouteOnMep throws UnauthorizedException. This probably relies on the credentials registered by the telnetSwitch helper being different from "other". A direct test of JuniperSwitchUtilities.login with a wrong password should check the same thing.